The automatic teleport timer runs on its own thread and calls the teleport routine directly from there, touching the server API off the main thread. That can cause errors or inconsistent state. Teleports should happen on the server thread, and settings changed by commands should reliably reach the timer.

Timer extends Thread and loops while `running` is true. When `main.enabled` is set and at least `main.timeToTP` milliseconds have passed since `timeSinceTP`, it calls `main.tpNext()` directly on the timer thread. The server's API is not thread-safe, so teleporting players from here is the real problem. I keep the timing loop, but instead of calling `tpNext` I hand `main::tpNext` to the scheduler with `scheduleSyncDelayedTask` so it runs on the server thread. I could rewrite the timer as a repeating scheduler task, but that would change how the interval and the "keep the clock current while disabled" logic behave, so I leave that logic alone.

There is a second problem. `running`, `enabled` and `timeToTP` are written by other threads and read by this loop, so they need to be volatile, or the loop may never see a stop or a changed interval. The Main classes need the same change. A test should check that `tpNext` runs on the server thread after the interval. It should also check that setting `running` to false makes the timer thread exit, and the harness's `stop` may need to join it, probably by throwing Exception.